When a captured photo cannot be written to storage, the failure is silently swallowed and the app still opens the picture viewer, which then finds no saved data. The failure should be reported to the caller so the screen can close instead, as it already does for a null photo.

Today savePhotoData is void. It creates the mimica directory and temp file, writes the bytes, and catches IOException with an empty block, so nothing reports a failure. Also, if write or flush throws, fos.close() is skipped and the stream stays open. The caller in CameraSurfaceView cannot tell success from failure, so it always starts PictureActivity. I return a boolean rather than rethrowing. The caller already has a simple "finish the activity" path for a null photo, and a false return fits that path with no new exception plumbing.

Inside, I wrap the write and flush in try/finally so close always runs. I log the exception with MLog.v and return false. Success returns true. A failed close now also reaches the catch and returns false. That seems right, since a close that fails may mean the data did not reach the file. The caller must check the result, finish the activity and return before starting the Intent. A test should simulate an unwritable directory and check that false is returned and no viewer starts.